The Robolectric test host can launch the app, open a Dashboard tool and read dialogs. It cannot yet take an editor screen such as Cut or Mute all the way to a saved file. Tests need four things: open a tool on the first song of a folder and land on its editor, move a range bar's thumbs the way a user's drag does, fill in and confirm the save dialog, and find the output file a preview screen plays. Without these, end-to-end tests of cutting, fading and muting cannot check real audio output.

The shared test helper class Flow already has start, tool, row, follow, idle and dialog. The editor tests need the same few steps every time, and writing them out in each test would be noisy. Opening an editor is a chain of existing pieces. I start on the media folder and open the named tool. I click the SongListLayout of row 0 in SongRecyclerView, go idle, and follow to the activity that gets started. I return it generically so CutActivity or MuteActivity can be assigned without a cast.

Dragging is the hard part. RangeProgressBar only reports changes through its touch handling, which calls a private notifyListener when the thumb is released. Faking MotionEvents would tie the tests to pixel geometry. So I set the values with setSelectedLeftValue and setSelectedRightValue and then call notifyListener through reflection. Order matters: if the new left value is past the current right value, setting left first could be clamped or refused. In that case I set right first, then left, then right again. After the notify I go idle so the editor can react.

Saving takes the latest dialog as a SaveDialog, writes the title into binding.titleEditText, clicks saveActionTextView and idles. It returns the dialog so a test can check that an empty title keeps it open with its error. The output helper reads the SongModel extra under MediaUtils.SONG_MODEL_KEY from the preview's intent and wraps its path in a File. These need imports for R, SongModel, RangeProgressBar, SaveDialog, MediaUtils and Method. The tests should pin down duration, codec, bitrate and the loudness of the ranges in the real output.